The presenter factories in app.presenter2, TemplateBindPresenterFactory among them, are typed against an unclear single-method interface `a_2` rather than the standard injection provider type. This stops them from plugging cleanly into the rest of the dependency graph. They should implement and accept the standard provider interface throughout.

TemplateBindPresenterFactory implements `ca.a_2` and holds two `a_2`-typed fields, `apiProvider` for RetailApi and `repoProvider` for RetailRepository. The constructor and the static `create` take the same types. Per its doc comment, each get() reads both providers and builds a new TemplateBindPresenter. The trouble is that `a_2` is an unclear type that only seems to mirror a provider. Anything that hands in `javax.inject.Provider` instances, or expects this factory to be one, probably has to adapt. I retype the class, its fields, the constructor and `create` to `javax.inject.Provider`, swap the import, and leave get() and the constructor wiring as they are.

I'll keep the raw `implements Provider` form the class already had with `a_2`, so behaviour and shape stay the same. Narrowing it to a parameterized `Provider<TemplateBindPresenter>` is a separate decision. The same swap has to happen in the sibling factories: Area, Player, AdvSize, Preview, TftInfo, PlayerPlan and Bind. Any callers still passing `a_2` instances need a look. A test should check that `create` with two stub providers returns a factory whose get() builds a new presenter each time and reads both providers on every call.